Our hand-written GraphQL response adapters, starting with the one for the object holding a single required "node" appointment, are built on an in-house adapter contract with its own reader, writer and context types. The Apollo runtime cannot use them directly, so they cannot be plugged in alongside Apollo's generated code. Each of these serializers should satisfy Apollo's adapter contract, reading and writing through Apollo's JSON reader and writer with Apollo's custom scalar adapters. Their behaviour on the wire must stay exactly as it is today.

Today NodeSerializer implements JsonAdapter2. Its deserialize method takes a JsonReader2 and an AdapterContext, and its serialize method takes a JsonWriter2. Reading loops while selectName on NODE_KEYS returns 0, so a repeated "node" keeps the last value and the first unknown key ends the loop. A missing "node" then goes to the missing-field error helper. Writing emits the "node" name and builds the nested object in a map writer before writing it as a single value. There is also an unused stringAdapter local, typed StringAdapter and taken from Adapters.STRING.

Apollo cannot call any of these methods, so the class has to implement Adapter. The methods become fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both declare IOException because Apollo's reader and writer throw it. A bridging wrapper that maps our interface onto Apollo's would also work, but it would mean a second class for every adapter. The sibling serializers, ChannelResendSerializer, MonetaryValueAdapter2 and SubscriptionSerializer, are moving straight onto Apollo's contract, so this one should as well. The stringAdapter local switches to Adapters.StringAdapter, typed as Adapter, and stays unused. The parsing and writing logic does not change.

One part still needs a look. The nested read goes through NestedObjectAdapter(nodeAdapter, true).deserialize and now receives Apollo's reader and CustomScalarAdapters. The siblings swap their wrapper to ObjectAdapter, so I need to check whether NestedObjectAdapter accepts these types or should be swapped the same way. The same goes for UpcomingAppointmentAdapter and the map writer path in toJson. A test should cover a round trip of a NodeHolder, a payload with "node" repeated where the last value wins, a missing "node" that throws instead of building around null, and a payload where an unknown key comes first.